The main screen reaches application-wide state through its own holder, while the other screens and services reach what should be the same state through a differently named holder whose field names also vary from place to place. So the main screen, the camera and gallery handling, and the background services may not be talking to the same application, service locator or photo file. Everything should read one application-wide context in the same way: the running application, its service locator and main-thread handler, and a single camera capture file. All of these should be ready as soon as the app starts.

Right now MainActivity gets its service locator from AppHolder.INSTANCE.application.serviceLocator. It posts to AppHolder.INSTANCE.application.mainHandler, grants camera URI permissions through AppHolder.INSTANCE.application, and reads the capture file from AppHolder.INSTANCE.photoStore.captureFile. Other classes do the same jobs through AppContext, but each uses its own spelling. MainActivityHandler uses AppContext.INSTANCE.context and photoSource.file. MainEventHandler uses fileHolder.file. The two services use memoryManager.component and memoryManager.mainHandler. These are several names for what is meant to be one thing. The result is that a photo picked from the gallery, a photo from the camera, and the cleanup before a new capture are not clearly writing and reading the same file.

I want a single access path: AppContext.instance. Under it, application holds the Application, the serviceLocator and the mainHandler; photoStore.captureFile holds the photo file; currentActivity.activity holds the foreground activity. The application class is the natural owner of this setup. In onCreate it creates the main-looper Handler and the ServiceLocator, stores itself in AppContext.instance.application, and points captureFile at one file in the cache directory. It has to do this before any activity or service asks for these values. The services' onCreate already depends on the locator existing, and the comment in ChannelIOHandlingService says so.

One option is to keep AppHolder as a thin alias so MainActivity needs no edits. I would rather drop it. Two holders is the same split that causes the problem. In MainActivity I also stop casting appGraph to DefaultAppGraphHolder just to call loadMainData(). The field is already assigned as an AppGraphHolder, and MainEventHandler now reads appGraph.api from it directly. So loadMainData() probably belongs on AppGraphHolder itself. I still need to confirm that before removing the DefaultAppGraphHolder import. The locator's provider names need the same kind of cleanup. The services should use appGraphProvider and sessionProvider, matching what MainActivity already calls, and not graphHolder and session.

On edge cases: launchCamera still checks tmpFile for null and deletes any earlier capture without letting errors stop the camera. Once captureFile is set at startup it should no longer be null in normal runs, but I leave the check in place. The gallery branch copies the picked content over the same captureFile, and the camera-result branch checks exists, isFile and canRead on that same file. Both now clearly refer to one path. For the price bounds, MainActivityHandler writes minPrice and maxPrice under the AppContext class lock, and readers read through AppContext.instance. That stays the same; only the accessor name changes.

Beyond this file, I need to update MainEventHandler, MainActivityHandler, ChannelIOHandlingService and MessagingService to the new names. The application class also has to be the one registered in the manifest. If it is not, AppContext.instance.application stays null and every screen fails on its first lookup. I should also search for any remaining uses of AppHolder, DefaultAppGraphHolder, memoryManager, photoSource and fileHolder.

A test should check three things after application startup. First, AppContext.instance.application is the running application, and its serviceLocator and mainHandler are non-null. Second, captureFile points into the cache directory. Third, the gallery path and the camera-result path resolve to that same File. A main-screen test should check that onCreate gets its repositories from the application's locator and starts the main-data load without a ClassCastException.